The dashboard's view-model classes sit in a loose app.dashboard package and carry vague names such as StatsSummary, which hides that they are ViewModels and makes them hard to find. Move them into the portal's viewmodel package under descriptive names. Behaviour must stay exactly the same.

ProfileCardBinding is the abstract base for the profile and stats cards. It holds a public mutable mViewModel typed as app.dashboard.StatsSummary and declares setViewModel(StatsSummary), leaving the implementation to the concrete binding. StatsSummary is a ViewModel holding ObservableInt counts. Its name and package say nothing about that, and the same goes for its siblings NewsItem, ProfileHeader and RequestItem. The fix is a straight relocation and rename into com.belbevan.android.portal.viewmodel.dashboard, with StatsSummary becoming ProviderDashboardStatsViewModel. It is not a wrapper or type alias. Java has no alias, and keeping both names would split the callers.

In this file only the import, the field type and the abstract method signature change. I keep the parameter name paramStatsSummary so nothing else moves. Every subclass has to follow, including DashboardFenneVanBinding's setViewModel, its local variable and its click listeners' summary fields, along with DashboardContentView and the news bindings. Any other references probably need a look too. The compile is the real test. A simple binding test should still confirm that setViewModel stores the instance and that the counts render unchanged.